The remote logging interceptor no longer matches the logging model it feeds. The request data types and fields it builds have been renamed elsewhere, so the file fails to compile. The file also carries an unrelated Compose UI row composable that has no place in network code. The interceptor should build its entries against the current logging types, and the stray UI code should be removed from this file.

RemoteLogInterceptor proceeds with the request, captures the URL, method and response code into a HttpRequestLogData, enriches it through remoteLogger.store::enrichLogData, and wraps it in a RemoteLogEntry with severity and reason before calling logEvent. The logging model has probably been reshaped in other files. The per-request data is now RemoteLogEntry with requestUrl and requestMethod, and the outer event is RemoteLogEntry2, which takes config and remoteLogData. The old constructor calls here no longer fit. I'm keeping the flow exactly as it is: the same fields, the same enrichment step, and ErrorType.ERROR as the level. Only the type and parameter names change. The name RemoteLogEntry2 is unclear, but it is what the logger expects, so I use it rather than rename types in this file. I still need to check that enrichLogData now accepts the renamed data type.

The InfoContentRow composable in the same file has nothing to do with the interceptor. It pulls in Compose, stringResource and a vector painter, which ties the interceptor's file to UI. I'm removing it along with its imports. I need to confirm that any remaining callers use a ContentRow-based equivalent elsewhere, or that there are none. A test should run a mock chain and assert that logEvent receives an entry at ERROR level whose data carries the request URL, the method and the response code.